In the "my match orders" list, if loading a later page returns no result, the page counter still counts that page as loaded. The next load-more then skips a page, so rows go missing. A failed page load should be retried on the next attempt.

In onDataSuccessfully, page 1 clears downEntityList and refills it, and later pages append. When obj is null, the rows stay as they are, and the adapter is notified and the refresh indicators are ended. currentPage was probably incremented before the request went out, so a null result leaves it pointing at a page that never arrived. The next load-more asks for the page after that, and one page of orders is silently lost. The fix is to step currentPage back by one when obj is null and currentPage is above 1. That way the next load-more asks for the same page again.

I keep the guard at above 1 so the counter never drops below the first page. The case where obj is non-null but getDataList() is null I leave alone, because that response arrived and may just mean there is no more data. Rolling back there could loop on an empty page. I update the comment to say what happens now. How and where currentPage is incremented, and whether a failure callback needs the same rollback, still needs a look. A test should check three things: a null page-2 result leaves currentPage at 1, the next load-more requests page 2 again, and a null page-1 result keeps currentPage at 1.